In PatrolUnit, a comment still calls the 8.8 fixed-point offset "mover.x", but the field is spec.offsetX. The speed-update cases also copy this.dir into a throwaway local before indexing DIRECTIONS. The comment should use the current name and the indexing should read directly, matching the other enemy classes, so readers are not misled.

In PatrolUnit, the target is shifted left by 8 to put it in 8.8 fixed point, and the comment there says this matches posX and "mover.x". No field of that name exists any more. The offset actually compared is spec.offsetX, which is what the matching check in PendulumActor uses. The comment therefore points readers at the wrong field, and I will reword it to name spec.offsetX.

In the speed switch, cases 1 and 2 each copy this.dir into a local called dir and then index Actor.DIRECTIONS with it. The local adds nothing, so I will index DIRECTIONS with this.dir directly. Walker's speed update is being tidied the same way, and keeping the two classes parallel makes them easier to compare. Behaviour does not change. Acceleration still clamps at MAX_SPEED, and deceleration still subtracts DECEL times the sign and clamps to 0 when the sign flips. No new test is needed, though any existing movement tests should still pass unchanged.